The ServiceConnectionTask constructor and its connect method use parameter and local names that only echo their types, such as completionSourceWrapper, completionSourceWrapper2, serviceConnectedTask3 and serviceBridge. A reader cannot tell the source wrapper from the connection wrapper without tracing the field assignments. The names should say what each value is, so the class reads clearly, with no change in what it does.

Today the constructor takes a ServiceBridge, two CompletionSourceWrapper values and a ServiceConnectedTask3. It passes the first wrapper to the Action superclass and stores the second as connection. Because the two wrappers are named completionSourceWrapper and completionSourceWrapper2, the only way to tell them apart is to follow the assignments. Inside connect, under owner.lock, the code copies owner and connection into locals named after their types. It then adds the connection to the bridge's pendingTasks and registers a PairSource(17, ...) completion listener on it. I am renaming the parameters to match the fields they fill: owner, source, connection and callback. The locals become bridge and pending. Using this.owner and this.connection directly would also work, but short locals keep the listener line readable, and the rest of the method already reads this.owner for connectionCount.

This is a pure rename. The argument order, the super call, the synchronized block, the listener code 17 and the getAndIncrement check all stay as they are, so callers need no edits. A test only needs to confirm that behaviour holds. After connect, the connection wrapper should be in pendingTasks with a listener registered, and connectionCount should increase by one.